The inflow chart's marker view calls the entry and the charting utilities through short, unclear method names that the charting library in use does not offer, so it does not build against it. It should use the library's real accessors, so the marker keeps showing the right trading day at the touched point.

In refreshContent, the marker reads the entry's x through e.i(), casts it to int and clamps it into [0, items.size()-1]. For an empty list the clamp gives -1, which fails the bounds check and clears the label. In the offset method, it sets offset.y to -posY plus Utils.e(14f), so the drawn y is a fixed 14 dp and never follows the touch. Neither i() nor e() is a name that I can match to the charting library. Sibling renderers and marker views are being moved to the library's named API, with imports under com.github.mikephil.charting, so this class has to follow or it stays broken.

The fix is a straight rename to e.getX() and Utils.convertDpToPixel(14f). The clamp, the int cast and the offset formula stay exactly as they are, so I am only changing the names and not the behaviour. I still need to check that this class's Utils import points at the charting package's Utils. A test should check three things: an x past the end clamps to the last item's tradingday, an empty list clears the label, and offset.y equals 14 dp in pixels minus posY.